Two branches of DispatchCallable2's dispatch cast SourceRegistry.sources to Map before reading it, even though the field can already be used directly. The extra casts add noise and hide the field's real type. The aim is cleaner code with no change in behaviour.

In case 19 and in the default branch, the code casts firstArg to SourceRegistry and then casts its sources field to Map again. It builds an ArrayList sized to that map's size and walks the map's values. The second cast is only redundant if sources is already a Map or a subtype of it. So it adds nothing at runtime and just clutters the code. That type probably comes from a change to SourceRegistry elsewhere, which still needs a look. I only drop the redundant casts and keep the raw Map locals, because moving to generics would touch the iteration code and the result-building code too.

Nothing else in these branches changes. The sizing, the skipping of absent results in case 19, and the value-order mapping in default all stay the same. If sources were not a Map, the code would now fail to compile, which is fine. A test should check that both branches still return the same lists for a registry with several sources, including absent ones.